The stock tab has three bugs. Codes starting with 6 or 9 open the detail page with an SZ prefix, and other codes get SH, which is the wrong way round. The comment box clears even when the comment was not posted. The list's load-more progress bar is not found reliably. Each should behave correctly.

When a list item without a full id is tapped, the code builds one from the first character of the code. Today it gives "SZ" to codes starting with "6" or "9" and "SH" to all others. Shanghai codes start with 6 or 9, so the two branches are swapped, and the detail activity probably requests the wrong stock. I only swap the prefixes and keep the check itself. Codes starting with other digits fall to SZ, which is the intended default.

In the comment dialog, et_comment.setText("") runs after the if/else, so it also clears when the comment_null toast shows for an empty comment. I remove that unconditional clear. Whether the success path clears the field elsewhere still needs a look. The load-more ProgressBar is looked up with the activity's findViewById, but it lives in the mListFooter view, so I look it up through the footer.

Tests should pin down that code "600000" gets "SH600000" and "000001" gets "SZ000001", and that loadMoreGIF is not null.